The live player screen crashes when it is opened on a category that has no channels. Typing in search, opening the channel list, switching category, pressing favourite or picking a picture size then fails. Several controls also misbehave: left and right on the seek bar move it the wrong way, closing the size panel with a key also triggers the screen's next action, and the parental password dialog wipes the window flags instead of blurring behind it. An empty category should open and stay usable, so the user can switch to another category. The controls should do what they say.

Right now the screen assumes the current category has at least one channel. On load it reads the start position from the intent extra "position" and posts a runnable that calls playvideo with liveListDetailAvailable.get(position). With an empty list, or a position past the end, that get throws. The screen also never gets a playing model, and liveStreamsAdapter, which seems to be created only once there are channels, stays null. I still need to confirm exactly where the adapter is built, but every path that touches it can run before it exists.

The crash points are the search text watcher calling liveStreamsAdapter.filter, the list-showing code that scrolls the recycler and calls setItemPlayed, setposition and notifyDataSetChanged, and onItemClick, which notifies the adapter both at once and from a handler posted one millisecond later. addToFavourite dereferences liveStreamsDBModel, which is null because nothing played. The scale-type handler calls player.setScaleType, and player is probably never created when nothing plays. I will guard each of these at the point of use rather than create an empty adapter up front. An empty adapter would need the same set-up as the real one and could hide a real "no data" state. A null check also leaves the normal path untouched: the list still becomes visible, isVisible is still set, and a later category switch fills the list. For the initial playback I will only post the runnable when position is below the list size. That covers both an empty category and a stale position. A negative extra is not covered, though the default is 0. Comments at the guards in addToFavourite, the list code and onItemClick will say why the null can occur.

Three unrelated control bugs in the same class get fixed too. In the key handler, when progresslin is visible, DPAD_LEFT adds 10 to seekBar progress and DPAD_RIGHT subtracts 10. That is backwards, so I swap the signs. In the branch that hides sizelin, the code calls toggle(false) but does not return. It then probably falls through to whatever the method does after the if chain, likely the default key handling. The other branches there consume the key, so I return true. The password dialog uses `wlp.flags &= FLAG_BLUR_BEHIND`, which clears every flag except blur instead of adding blur. It should be `|=`.

The Exo variant of this screen has the same null-adapter and null-model problems. It gets the same guards, plus a single retry on player errors that is reset in playvideo. That part is separate from this class, so I will keep this class to the guards and control fixes.

Edge cases: onItemClick clears liveListDetailAvailable before notifying. With no adapter the clear still happens, and the switch should then load the new category. Whether the adapter is created there on the first non-empty category needs a look, or the list will stay empty after switching. The recycler post after the list is shown still runs without an adapter, which should be harmless, but I want to check what it does.

Tests, run under Robolectric like the Exo ones, should open this activity on an empty category and check that it does not crash. They should type into search, open the list, trigger favourite and a scale button, then click another category and see its channel play. Another test should set the seek bar to a known value, press DPAD_RIGHT and expect it to go up by 10, and press DPAD_LEFT and expect it to go down. It should also check that closing the size panel leaves the activity running, and that the password dialog's window keeps its flags with blur added.